The Azure blob storage connection string is written inline at each image-loading call site, and the copies differ: some hold literal placeholder text. Those screens cannot reach storage. Every screen should use one shared storage configuration, changeable in one place.

In this fragment's background image task, the code parses a literal connection string with `CloudStorageAccount.parse`, then builds a blob client and looks up the "fmstorage" container. The same pattern repeats across many adapters and fragments. Each carries its own copy of the string, and several hold placeholder text such as `YOUR_ACCOUNT_NAME` or `<ACCOUNT_NAME>`. Any screen that still has a placeholder probably fails to parse, or points at the wrong account. The root cause is duplication. I considered a per-class constant or passing the string in through params, but both still leave many places to keep in sync. `ClsCommons` already holds shared blob values like `BLOB_IMAGE_PATH`, so I am adding `STR_BLOB_CONNECTION_STRING` there and having every call site parse that.

Container names stay as they are: some sites use "fmstorage" and others `ClsCommons.BLOB_IMAGE_PATH`. The existing `URISyntaxException`/`InvalidKeyException` handling also stays unchanged. I am also importing `Utility` from keyutil in this fragment; its use elsewhere in the file still needs a look. A test should pin down that each image path parses the shared value and gets back the expected container URI, and that no inline connection strings remain anywhere in the code.